The profile notifications screen builds its reaction feed adapter with callback names that no longer match that adapter's constructor, which probably now uses the same listener naming as NotificationAdapter. The reaction callback also seems to hand over a reaction that can be null, while reaction analytics need a definite value. The screen should compile against the current adapter and keep its behaviour: opening comments, chats, posts, news and profiles, reporting, daily prize handling, scroll and error analytics, and opening links. A missing reaction should be reported as "no reaction".

Today ProfileNotificationsFragment creates ReactionFeedAdapter lazily and passes every callback by name: onCommentOpen, onChatOpen, onPostOpen, onNewsOpen, onComplain, onReactionSubmit, onUserOpen, onError, onNotificationClicked, onDailyPrizeClicked, onBonusesScrolled, onBonusesOpened, onDisplayedIdsChanged and onLinkClick. The adapter's parameters probably now follow NotificationAdapter's style (onOpenCommentMessageListener, onReportListener, onAddReactionListener and so on), so these named arguments no longer resolve. I keep the call named rather than positional. With this many function-typed parameters, positional arguments could silently swap two lambdas that share a signature.

The mapping is one to one, and every handler stays the same: ::openComment, ::openChat, ::openBlogPost, ::openNews, ::onReportDialog, ::openUser, ::onAnalyticsEventNotification, ::dailyPrizeClick, ::dailyBonusesScrollListener, ::dailyBonusesShowListener, the ERROR_NOTIFY_US and NOTIFICATION_SCROLL_VIEW trackEvent lambdas, and progressIndicator.open for URLs. The one change in meaning is the reaction callback. Its reaction argument now appears to be nullable, and analyticsTracker.submitReaction probably still wants a non-null UserReaction. I default a null to UserReaction.NONE. That is the natural meaning of "no reaction" and saves widening the tracker's signature.

NotificationAdapter's onReportListener now takes a non-null commentText, so I need to check that onReportDialog's parameter types still match the report callback ReactionFeedAdapter expects. Other places that build this adapter probably need the same renaming. A test should check that a null reaction reaches submitReaction as UserReaction.NONE, that a non-null reaction passes through unchanged, and that each callback still reaches its original handler.